The avatar and header image loading in AgentSpaceActivity calls Glide through short, unclear names (a request type `c`, an entry point `g_2`, and methods such as `u`, `s`, `J` and `k`). Neighbouring screens are moving to Glide's readable API. This screen should load the agent's icon into both the small avatar and the large header with the same behaviour, in code others can read and maintain.

Today, when `info.getUserIcon()` is not blank, AgentSpaceActivity builds two separate Glide requests for the same URL. For each one it calls `g_2.u(this).s(url)`, attaches an `ImageLoadListener` through `J`, and sends the result into `iconView` and `bigIconView` with `k`. The names tell nothing about what each step does. `J` is the riskiest, because the other screens in this same migration resolve it differently: AgentDealPagerAdapter maps it to `listener(...)`, while HouseDetailActivity and AgentShopActivity map it to `transform(...)`. So I can't rename it by pattern. I have to go by the type of the argument. Despite its name, `ImageLoadListener` is handed to the same slot that takes transformations elsewhere, so I map it to `transform`. I still need to confirm that the class really extends a Glide transformation and is not a RequestListener.

I keep the two requests separate rather than sharing one builder. Each `into` consumes its own request, and the comment already says the URL is loaded twice. The readable types are `DrawableTypeRequest<String>` from `Glide.with(this).load(...)`, and the old imports give way to `DrawableTypeRequest` and `Glide`. A test should pin down that both views receive the image with the transformation applied, and that nothing loads when the icon is blank.